View IDs across the app are referenced through a nested `R.ViewIds` class rather than the standard `R.id` class that the resource build generates. That includes the request-callback item binding and many other bindings, adapters and activities. These references should use the standard resource IDs so the code builds against the generated resources. The bindings must still find their views and report a missing view by its correct ID.

The request-callback binding currently inflates `R.layout.item_request_callback_view` and looks up `callbackCtaTv`, then `callbackTv`, through `com.bumptech.glide.c_2.s`. Both use `ViewIds` constants imported from `R.ViewIds`. Before each lookup it stores the same constant in `id` or `id2`, so a failed lookup can name the right view. The layout itself comes from `R.layout`, and the view IDs probably belong in `R.id` alongside it. Keeping `ViewIds` in some places and `R.id` in others would leave two names for the same thing, and `R.ViewIds` is probably not a class the resource build produces.

I could keep a `ViewIds` alias, but switching every reference to `R.id` is more direct. That applies to the other Java bindings, the adapters, `DailyHoroscopeActivity` and the Kotlin `TopicsView`. In this file both the tracked `id` or `id2` value and the lookup argument have to change together, or the exception could name a different view from the one that failed. The `ViewIds` import becomes a second import of the `R` already imported. Java tolerates that, but it is redundant. A test should inflate the layout and confirm both text views resolve, and that a layout missing one of them reports that view's ID.